The interstitial ad manager and the billing helper raise a number of IDE and lint warnings that make real problems harder to spot. Log calls qualify the tag through the companion object when they don't need to. The interval values in the show check are declared mutable but never reassigned, and one carries a redundant conversion. The subscription query handler takes a billing result parameter it never uses, apart from a stray expression that does nothing. Please clean these up so both files build without these warnings. Ad timing, logging output and subscription handling must behave exactly as they do today.

In the interstitial manager, every Log call in the load callback and in the full-screen content callback writes `Companion.TAG`. Inside the class, `TAG` resolves to the companion's constant anyway, so the qualifier is noise and the IDE flags it. Dropping it gives the same tag string, so log output stays identical.

In the show path, `distanceTimeShowAds` and `distanceTimeShowOtherAds` are declared with `var` and never reassigned. Both should be `val`. The first also carries an explicit `Long` annotation and a `.toLong()` call on `getSameAdsIntervalMillis()`, while its sibling just takes `getOtherAdsIntervalMillis()` as is. That asymmetry suggests the getter probably already returns `Long`, which would make the conversion redundant. I still need to check its return type before dropping the conversion. If it returned `Int`, the inferred type would change, and the later comparisons against `durationShow` and `durationShowOtherAd` (both `Long`) need to keep meaning the same thing. The rule described in the comment, that both gaps must pass, must not change. I'm not touching the comparisons or the condition at all.

In the billing helper, `handleSubscriptionQuery` takes both `billingResult` and `result`. Only `result` feeds the response-code check. The other parameter appears only in a bare `billingResult.responseCode` expression whose value is thrown away. I'll remove that parameter and the dead expression, and update the single call inside the `queryPurchasesAsync` callback to pass `context`, `result` and `purchases`. The function is private, so I expect no other callers, but a quick search is still worthwhile. Passing the outer connection result in the first position was easy to confuse with the query result, so removing it also removes that confusion.

None of this should change behaviour, so the main check is that both files compile cleanly and the warnings are gone. If there is a test around the interval logic, it should confirm the boundaries don't move. A call made before the same-ad gap has elapsed is still skipped even when other ads are long past, and a call after both gaps is allowed. For billing, an OK query result should still lead to the same handling of purchases as before.